On the Ganagol bet screen, a player can pick the only option for a match, clear it again, and still press buy. A match with no pick must keep blocking the purchase with the usual "Debes elegir al menos una opción" message, no matter how the pick was undone.

The bet screen's buy button already refuses while match 14 has nothing ticked, and the test relies on that. What is probably wrong is how an unchecked box is counted. If the per-match state only grows when a box is checked and never shrinks when it is unchecked, then checking and unchecking ck_V_14 leaves match 14 looking covered. The fix belongs in the Ganagol game's selection handling, which still needs a look. The count has to follow the box's real state, both in the checked-change path and wherever combinations are totalled, so that the double on match 1 still gives two combinations.

The test checks ck_V_14 and then calls setChecked(false) directly rather than using a second click. That way the undo goes through the state change itself and not a tap. Next, ShadowToast.reset clears the toast from the earlier identical refusal, so awaitToast cannot pass on it. Then buy must give the same refusal. After that the test ticks ck_V_14 again and continues to the cart, which shows that a real pick is accepted.